The hand-written Moshi adapter properties have inferred types, so the reader has to work out what each one yields and whether it allows null. Give each adapter property an explicit JsonAdapter type, so the intended value and nullability are visible at the declaration.

In TimecardsShiftSegmentJsonAdapter, stringAdapter, shiftSegmentTypeAdapter and instantAdapter are declared without a type. Kotlin infers that type from moshi.adapter(Class, Set, String). Because that is a Java call, the inferred result is a platform type, and its nullability is never stated. I plan to declare them as JsonAdapter<String>, JsonAdapter<ShiftSegmentType> and JsonAdapter<Instant>. Those are non-null, matching how the names read.

The same change applies to the sibling adapters. There I choose the nullable type (String?, PunchType?, LocationPosition?, Country?, Province?, Int?) wherever the property name carries "nullable" or the comment says JSON null should read as null. Otherwise I choose the non-null type.

This only fixes the declared type. The adapter instances and the fromJson/toJson logic stay the same, so behaviour should not change, and the existing adapter tests ought to keep passing as they are. Where the declared type differs from how a call site treats the result, the compiler should report it. I'll check each use site compiles cleanly.